The sliding tab layout's methods have unclear, heavily overloaded names such as Yo0, xI2, tl1 and bx3. One name covers unrelated jobs like selecting a tab, rebuilding tabs and showing a badge, so callers are hard to read and easy to misuse. Callers should use descriptive names, with unchanged behaviour.

In this pager adapter, the notify path binds the tab layout to the view pager, moves the pager to selectedIndex and then calls Yo0(selectedIndex) to sync the tab strip. The refresh path in the setter calls Yo0() with no arguments to rebuild the tabs before moving the pager. The same name also appears elsewhere with two or three arguments to show a badge and set its margin. tl1 likewise means both "restyle all tabs" and "set dot size". This overloading by arity is the real problem. A reader cannot tell a selection from a rebuild. Some callers, such as RelationshipActivityCMM, already use showMsg, setMsgMargin and hideMsg, so descriptive names exist for part of the API.

I am renaming the calls rather than wrapping them in local helpers, so every call site reads the same way. This covers setCurrentTab, notifyDataSetChanged, getTitleView, showMsg, setMsgMargin, setDotSize, hideMsg and updateTabStyles. The tab layout class itself probably needs matching methods, and I still need to check that no call to the old names is left anywhere. Arguments and call order stay the same, and the surrounding try/catch stays untouched. A test should check that after a data notify or refresh, the selected tab equals the pager's current item. Badge show and hide should also keep the same dot sizes.